The search box's text listener in the item history detail screen uses placeholder parameter names (arg0, arg1, arg2, arg3, cs) that say nothing about what each value means. The same happens in the printer picker's device click listener. The maintainer wants these callbacks to use the real meaning of each argument, without changing how search or device selection behaves.

In LaporanBarangDetail the anonymous TextWatcher on history_search overrides afterTextChanged, beforeTextChanged and onTextChanged with argN names, and the typed text is called cs. Only onTextChanged does real work. It walks historyBarang.asReversed() and keeps the entries whose nama_produk contains the typed text, matching case-sensitively. The names hide which Int is start, count or before. They also disagree with the parameter names that Android's TextWatcher declares, which Kotlin probably flags with a warning when they differ. I will rename them to s, start, count, after and before, following the interface. The one use of cs in the filter becomes s.toString(). I am not changing the matching logic, the case sensitivity, or the empty afterTextChanged and beforeTextChanged bodies.

For consistency, PilihPrinter's OnItemClickListener gets position and id in place of arg2 and arg3. I still need to check that nothing in that body refers to the old names. Behaviour should stay exactly the same. A quick check is enough: the search still filters by product-name substring in reversed order, and tapping a device still cancels discovery.